In DbAssetHelper's onOpen, the second database connection opened on the freshly copied asset file is called db1. It sits right next to the db parameter, so it is easy to confuse the two when reading or changing the replacement logic. The variable should have a name that says it is the connection to the copied database. Its log message should match that name.

In onOpen I hold two SQLiteDatabase references. One is db, the connection the helper passes in. The other is db1, a separate read-write connection opened with openDatabase on dbFile once the asset has been copied over. db1 is handed to createOtherTables and then closed in the finally block, which logs "closing db1". The name says nothing about what it points to. That matters because the whole method is about two different files: the installed one and the copied one. A reader has to trace where db1 comes from to see that createOtherTables acts on the copy and not on db. I am renaming it to copiedDb.

This is a rename only. The declaration, the openDatabase assignment, the createOtherTables call and the null/isOpen check with close all switch to the new name. The log text changes to "closing copiedDb" so the logs line up with the code. The control flow, the IOException handling and the close-in-finally guarantee stay the same. Nothing outside the method should refer to this local.